The ham map screen has three problems. The map never learns when the screen is resumed, paused or destroyed, so it can keep running in the background and leak resources. When two points share an X or a Y coordinate, geometry drawn between them points the wrong way, unlike every other orientation. And when saving a map image fails, the user gets no feedback, while success shows a toast. All three should behave correctly and consistently.

The activity holds its map through `utilsmap`, but it never overrides `onResume`, `onPause` or `onDestroy`. A Baidu map view expects these lifecycle calls to be forwarded, and without them rendering probably keeps going while paused and native resources are not released. I will add the three overrides and forward each to `utilsmap`. The helper follows super in resume and pause. In destroy it runs before super, so the map is torn down while the activity is still intact. I still need to check that `utilsmap` actually exposes these methods and is always set by the time `onResume` runs.

In the geometry code, `distanceAB` is signed, and the comment says its sign and `piAB` together fix the direction. The horizontal case sets `piAB` to 0, which is the +X direction, so the signed distance has to be `toX - fromX`. The vertical case sets `piAB` to PI/2, so it has to be `toY - fromY`. Both currently subtract the other way round, so only these two cases come out reversed. I will flip the operands and leave the atan branch alone, since that branch is where the convention is set. A test should use horizontal and vertical pairs in both directions and check that the result points from `from` to `to`, the same way a slightly off-axis pair does.

`savebitmap` shows "保存图片成功" on success but only prints the stack trace on an `IOException`. I will show a "保存图片失败" toast in the catch block and update the javadoc to say so.